Across the game's UI, alignment arguments to setPosition, getX/getY, setAlign/setAlignment and the font draw helpers are passed as bare integers such as 1, 4, 16, 2, 8, 10 and 20. Nobody can tell at a glance whether 4 means bottom or 16 means right, and misreading one silently misplaces a widget. The coordinate ray's label, delete icon and x/y readouts are one such place. The wanted outcome is that every alignment reads as a named anchor (center, bottom, right and so on), with layout and rendering exactly as they are today.

In CoordinateRay the label is placed at half the viewport width and 10 units up on desktop, or 70 units up elsewhere, with anchor 4. In the draw pass the delete icon uses getX(16) minus 20, and the two coordinate texts use getY(1) as their vertical position and 1 as their draw alignment. Those numbers are libGDX Align bit flags: 1 is center, 4 is bottom and 16 is right. The other values in use are 2 for top, 8 for left, 10 for topLeft and 20 for bottomRight. The code is correct; it is just unreadable. The comment above the label placement already has to explain that it is "anchored by its bottom centre", which shows the literal was not self-explanatory.

My fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant. I am not writing a local enum or a set of private constants. Align is what Actor.setPosition, getX/getY and the font layout code consume, so the library constant is the single source of truth and cannot drift. I also want to keep composite values intact, for example 10 becomes Align.topLeft rather than being split by hand. I need to check each substitution against the flag table, because a wrong mapping here would be a real layout regression and not just a rename.

The same sweep applies to Chat, PauseMenu, TextInputMenu and probably other UI classes. There, values like 8 become Align.left in drawMultiLine, and 16 becomes Align.right in setAlign and setAlignment. Font.GAME's draw helpers take an int alignment, so they accept Align constants unchanged. A test isn't really meaningful beyond the compiler, since every constant has the same value as the literal it replaces. A quick visual check of the ray label, the chat box and the pause menu rows should show identical placement. A grep for remaining bare alignment integers would confirm the sweep is complete.